When a trace push carries several models and the Holmes logger-upload switch is on, only the first model in the non-matching branch gets uploaded, and the rest of the batch is silently skipped. Every model in the push should be handled, so no requested trace upload is lost.

In the else branch, TraceSyncHandler calls TraceUploader.uploadByMode with the model's bizType and callbackParams. Then, if FeatureSwitches.isLoggerUploadChangeHolmesEnabled() is true, it executes a break. That ends the whole loop over the pushed models, so any later models never reach either branch. The intent of the switch is probably only to skip the extra "_push" upload for "base" and "auth" bizTypes. It was not meant to abandon the rest of the batch, so break is the wrong jump.

I'm switching it to continue. That skips only the trailing base/auth block for the current model and goes on to the next one. With the switch off, the flow stays as it is. The comments next to it describe the early exit, so they need updating to say it moves on to the next model. A test should push several models with the switch enabled and check that uploadByMode runs once per model in this branch, with no "_push" variant. With the switch disabled, base and auth should still get the extra call.